The comments in this warning card lambda refer to composer methods by short names like y(), N() and q(true), but the code calls getSkipping(), skipToGroupEnd() and end(true). Readers cannot match the comments to the calls. The comments should use the names the code actually uses.

Inside the card lambda, the guard masks intValue with 81 and compares the result with 16. When composer.getSkipping() also holds, the card is skipped through skipToGroupEnd(). The comment above that guard says composer.y() and N() instead. Further down, the column is closed with composer.end(true), but the comment asks for exactly one q(true) per opened node. These letter names match nothing in the surrounding code, so anyone checking the comment against the call has to guess which is which. The same stale names appear in sibling lambdas, such as the snackbar, exercise button and theme code, and those are being brought into line too. Other files still need a look for leftover single-letter references.

The fix is to rewrite only the comments, naming getSkipping(), skipToGroupEnd() and end(true). The code stays as it is. I keep the explanation of mask 81 keeping bits 0, 4 and 6, since it matches the guard. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.